On the event filter screen, several failures stay silent. When the server refuses to reset the event preferences (any status other than "1"), the progress dialog closes and the user sees no explanation, even though the server sends a message. When a filter request fails at the network level, the error is only logged. Also, after the saved filter loads, the stored minimum and maximum height values used elsewhere on the screen are not updated to the loaded heights. Users should see the server or network message, and the loaded heights should carry through consistently.

In event_filter, the response JSON is parsed and `jsonObject.optString("message")` is called, but the result is thrown away. For any status other than "1", the else branch runs an empty `runOnUiThread` block, so the user gets nothing back. The fix is to keep the message in a `message` local and pass it to `response_message` inside that block. Keeping it on the UI thread matters because this runs inside an OkHttp callback. Further down, the request's `onFailure` only calls `e.printStackTrace()`. I'll add a `runOnUiThread` that calls `activity.response_message(e.message)`. `e.message` can be null, so `response_message` probably needs to accept a nullable string, and I still need to check that it does.

The height problem is a shadowing issue. In the loader, local `minHeightValue`/`maxHeightValue` vars shadow the activity fields of the same name, so only the height labels get the parsed values. The obvious fix would be to drop the shadowing and write the fields directly. But other code probably relies on those fields keeping their earlier values, so I'd rather not change what they mean. `minheight2` and `maxheight2` look like the fields other code reads for the selected heights, so I'll set those from the parsed values inside the existing `isNullOrBlank` guards. When either JSON string is blank, the matching field stays as it was. The comments in both places need rewording to match the new behaviour.

Tests should check these cases. A non-"1" reset response shows its message. A "1" response still reloads. A network failure shows the exception message without crashing when that message is null. After loading a filter with both heights set, `minheight2`/`maxheight2` equal the parsed "height" values, while `minHeightValue`/`maxHeightValue` are unchanged.